Many Feign client interfaces all point at the same "personal-service" name. Because they share that name, the application context cannot keep them apart and startup fails or the beans collide. Each interface needs its own client identity while still calling the same service.

Right now FlowProcInstApiService and its siblings (PersonalTaskDealService, the ZhScheme* and ZhOrder* services, ZhContractAddAccessoryService, and others) each carry @FeignClient(name = "personal-service", path = ...). Spring Cloud OpenFeign probably derives the client's bean and configuration context name from name when nothing else is given. Several interfaces with the same name then register overlapping definitions, which likely produces an override error or one client taking another's place. The path differs per interface, but path does not set the client's identity.

I'll give each client a contextId equal to its interface's simple name. These names are unique across the set, and name stays "personal-service", so service discovery and routing behave as before. Setting spring.main.allow-bean-definition-overriding is another option, but it only hides the collision and might wire the wrong client. Renaming the service is not possible. Every @FeignClient pointing at personal-service must be updated, including ones not listed here, and any per-client Feign configuration keyed by name may need to switch to the contextId. A test should start the context and check that each client interface resolves to its own bean.